The hand-written binding classes for item layouts still depend on the project's own `binding` helpers (`ChildViewFinder`, `HasRootView`). They should move onto the standard AndroidX view binding interface and lookup, so they work with code that expects standard bindings.

Today ItemPoisonousImgeBinding implements HasRootView and finds img_photo through ChildViewFinder.find. Its siblings (ItemPossImgeBinding, ItemPraiseBinding, ItemPushKeyBinding, ItemPushKtvBinding, ItemRainEnterBinding and ItemPositionRecyclerLayoutBinding) do the same. I want every one of them on androidx.viewbinding. Each class will implement ViewBinding and look children up with ViewBindings.findChildViewById. Patching the custom helpers instead would leave a private interface that nothing outside the project knows about. The binding classes are already built in the generated-binding shape, so swapping the interface and the lookup call is the smallest move.

The control flow stays as it is. The missingId block still breaks on a null lookup, and bind still throws rather than returning a partial binding. The casts still come before the null checks. getRoot has to satisfy ViewBinding's contract, and that still needs a look. The viewbinding dependency has to be present in the build, and other users of the binding helpers, probably including further binding classes, need the same change. A test should bind a real layout and a layout missing img_photo, and check that the missing view still makes bind throw.